The instruction dispatcher in KeyValueConfig is hard to follow because the instruction type it receives, the field whose value (multiplied by 601565101) selects the opcode, and several handlers on that type have short, unclear names such as pi, arr, kd, aes and oz. These should carry descriptive names so maintainers can read and change the dispatch logic. Every opcode must still route to the same handler, with the same arguments.

Right now dispatch takes a pi instruction and switches on instruction.arr * 601565101. The comment documents handled values 0 through 1147, with 282, 331, 824, 922 and 1058 falling to the default. Opcodes 125, 971 and 976 call static handlers on pi itself: kd with (byte) -46, aes with -1887300435, and oz with 423527731. None of these names says what the type or its members do. I am renaming the type to a descriptive instruction name, arr to orderId, and the three handlers to names that describe their roles. This is a pure rename. The multiplier, the case labels, the handler targets and the trailing arguments all stay exactly as written, and the comment changes only to name the new field. One handler becomes dispatch, the same name as this method, but it lives on a different class with a different signature, so nothing becomes ambiguous.

The rename has to reach the class declaration and every other reference to pi, arr, kd, aes and oz across the project. Those probably exist beyond this file, so I still need to search for them to keep the build compiling. A test should confirm that opcodes 125, 971 and 976 still reach the same handlers with the same arguments, and that the excluded values still hit the default.